The widget drawing code reads text alignment through getters named getColorDepth and getBitDepth, and their documentation speaks of colour and bit depth. In fact they return the vertical and horizontal alignment taken from the flags, and GridLayout reads the same bits as alignment. The misleading names make the paint paths hard to read and easy to misuse. The accessors should be named and documented as alignment, and every caller updated.

In Widget, the paint paths all fetch vAlign from getColorDepth() and hAlign from getBitDepth() before positioning wrapped lines or backgrounds. That covers the inline rendering blocks and the main text layout. The values are alignment codes. Vertical gives 32, 16 or 8, with bit 0x20 winning over 8 and 8 winning over 0x10. Horizontal gives 1, 4 or 2, with defaults of 8 and 4. Nothing about colour depth is involved; only the names are wrong.

I'm renaming the two final accessors in Widget2 to getVerticalAlign and getHorizontalAlign and rewriting their javadoc. The flag precedence logic and return values stay exactly as they are. I'd rather rename than add aliases, because keeping the old names around would preserve the confusion. Since the methods are final and public, every caller across the project needs updating. Widget is one; other files probably call them too and need a search. While I'm in Widget2, I'll also give meaningful parameter names to contains, setEventListener and onPointerPressed. The test should pin down the precedence cases, for example flags 0x30 giving 32 and 0x18 giving 8, so rendering is unchanged.